Two bugs in the file-selection list. On the non-original tab, the options button sometimes disappears on rows reached by scrolling, because a recycled row keeps the button hidden from its earlier use. That tab should always show the button and its icon. Also, when an end date is already set in the date filter, changing the start date does not refresh the list, so users see results for the old range.

In the bind method, the `!isOriginal` branch hides `tvStatus` and `tv_startTime` but never touches `holder.more` or `holder.iv_more`. The comment there even says the button keeps whatever visibility it had. Because RecyclerView reuses holders, a row last bound in a state that hid those views keeps them hidden. The other branch probably sets them in some cases, and that needs a look. The fix is to set both views to VISIBLE explicitly on the non-original path, so every bind decides their state. I'll update the comment to match.

In the date picker's `isGreenTideTime` branch, picking a start date stores it in `FileSelectAdapter.this.startTime` and may clear an end date that no longer fits, but it never reloads. The end-date branch already reloads only when a start date exists. For symmetry, after the parse-and-clear logic I call `context.initData()` only when `endTime` is non-empty. Placing the check after the clearing step matters: if the end date was just cleared for being invalid, there is no reload, and we don't query a half-set range. A test should cover four cases: a recycled non-original row shows `more` and `iv_more`; a new start date with a valid end date triggers one reload; no end date means no reload; and an end date that gets cleared means no reload.